The thermostat preference response model, and the other network request and response models, mark their JSON fields with two annotation types from app.core whose short names, tjd and oi4, say nothing about their purpose. Anyone reading or changing these classes cannot tell which JSON key a field maps to or why it is marked. The models should use Gson's own annotations for JSON key names and for marking fields exposed. Every key must stay exactly as it is today, so the JSON read from and sent to the server does not change.

In ResThermostatPreferenceSettings each field has two annotations: tjd with a string, which is plainly the JSON key, and the bare oi4 marker. Some fields have tjd first and some have oi4 first. The keys do not always match the field names. devBtnLockStatus maps to "isLock", and the related models have more cases like activeScreenTimer to "activeToStandbyTimer" and listOfActions to "listofActions". What these two types actually drive is unclear from their names, and that is the problem. The mapping between server JSON and these classes is hidden behind names no one can read.

My plan is a straight one-for-one swap. Every tjd becomes SerializedName with the same string, and every oi4 becomes Expose. One alternative would be to rename fields so they match the keys and drop the key annotation. That would break accessors that follow the field names, such as twelveHrsFormat and its getter and setter. It would also do nothing for the exposure marker. The model classes probably go through a Gson instance that only handles exposed fields, so keeping Expose on every field that had oi4 matters. I still need to check how that Gson instance is configured.

I must copy each key string exactly, including odd ones like "listofActions" and "ExclusiveStartKey". Annotation order does not matter, so I will leave it as is. Field initialisers keep their values: lock status 0 and wifi status 1 here, and 10 and 15 for the calibration offsets in the request class. activePresetId in ReqThermostatPreferenceSettings has no annotation today, and it must stay that way so its handling does not change. The same swap has to reach every other model that uses the two types. Once nothing refers to app.core.tjd or app.core.oi4, I need to decide whether they can go.

A test should round-trip a thermostat response through the app's Gson setup. It should check that the JSON keys "isLock", "devWifiStatus", "manualSettings" and the humidity strings fill the matching fields. It should also check that serializing the request class still writes the same key names, including "humCalibrationOffset", and leaves out activePresetId if it is left out today.